Saving an empty list of playlist members should succeed as a no-op, and today it probably fails. Separately, the one-time recovery from a disk I/O error often never runs because it expects a specific message wording. Both problems make playlist writes fail when they shouldn't.

The insert path opens the database under `lock` and builds a single multi-row INSERT from `playlistMembers`. When the list is empty, that statement has no value rows, which is probably malformed SQL and turns a harmless call into an error. The fix is to return true right after `openDatabase()` when there is nothing to write. The return sits inside `synchronized` and `try`, so the lock is still released normally. I check for emptiness there rather than in callers so every caller gets the same behaviour.

`handleDiskIoError` only matches messages containing "SQLiteDiskIOException: disk I/O error". The exception's message probably doesn't always carry the class-name prefix, so the handle is never cleared and the retry never happens. Matching on "disk I/O error" alone is looser but still specific. The `diskIoErrorHandled` guard still limits recovery to one attempt. Tests should cover three things: an empty list returns true without executing SQL; a message with just "disk I/O error" closes and nulls `database` and allows a retry; a second such error is not handled again.